Our generated Moshi adapters react inconsistently when `toJson` gets a null value. Some only report it through ErrorReporter and quietly write nothing, leaving the output silently incomplete. Every adapter should fail loudly in the same way, as standard Moshi adapters do.

In `AnswerAllFriendSuggestionsResponseJsonAdapter.toJson`, a null value goes to `ErrorReporter.report(...)` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Nothing is written, and the call then returns normally. Other adapters use `ErrorReporter.reportNull` or `ErrorReporter.throwNullPointer` for the same case. That means a forgotten `.nullSafe()` can produce a missing value with no error for the caller, depending on which adapter is involved. The comment above the null branch, saying nothing is written beyond the report, is probably out of date as well. I'll check whether it still matches once the branch throws, and fix it if not.

The fix is to throw `NullPointerException` with the same message directly. I'm not switching everything to one of the ErrorReporter variants, because a plain throw is what Moshi's own generated adapters do, and it drops the dependency. The ErrorReporter import goes away here and in the sibling adapters. I still need to check whether anything else uses ErrorReporter before touching that class. A test should check that `toJson` with null throws `NullPointerException` carrying that message. It should also check that an adapter wrapped in `.nullSafe()` writes JSON null.